The stream-typed declarations in DispatchingLambda4 no longer line up with the rest of the code. Stream values are meant to be passed around through the shared ActionHandler interface, while Flow is a concrete implementation. This class still types locals and the return of sourceFlow as Flow, even though the values come from calls such as callStream, observePlaylist and withDispatcher. The class should declare these stream values by the shared interface, so it compiles against the current API and consumers aren't tied to one implementation. Runtime behaviour, including the toggle-dependent wrapping in sourceFlow, must stay the same.

Right now DispatchingLambda4 holds several cold streams in variables typed Flow. That covers the result of sourceFlow in the scope branch, the playlist from playlistRepository.observePlaylist, the SuspendTargetTwo built inside sourceFlow, the invalidations stream from client.callStream, and the dispatcher-bound stream from CoroutineDispatcherBase.withDispatcher. Elsewhere in the codebase the common stream type is now ActionHandler. Its entry point is handle, where callers used to call collect or produce. Flow still exists, but only as one concrete class: other places construct new Flow(...) and store it in an ActionHandler variable. So these Flow-typed declarations are either narrower than what the producers return or point at the wrong type. Either way the class probably stops compiling, or at least couples itself to one implementation.

I'm widening the declared types to ActionHandler and leaving the expressions alone. Casting each producer's result down to Flow would also compile, but it would fail at runtime whenever a producer returns some other implementation. SuspendTargetTwo, for example, is not obviously a Flow. sourceFlow's return type has to become ActionHandler as well, because its ternary yields either DatabaseTransaction.ensureStateFlow(flow) or the raw flow, and both branches need a common type. The wrapping still happens only when killswitchConfiguration.isEnabled() is true, and I keep it that way.

Other code also has to agree with the wider type. Handler4, SuspendTargetThree, ResumableFlow and ensureStateFlow take these values as arguments, and their parameter types still need a look to confirm they accept ActionHandler. The sibling dispatch classes and continuations that call the old method names move over in step. For tests, the first goal is that everything compiles. Beyond that, I'd pin down that sourceFlow returns the ensureStateFlow-wrapped stream when the toggle is enabled and the unwrapped one when it is off. I'd also check that the permissions invalidation stream still ends up in a ResumableFlow collected on the dispatcher taken from multiHolder.first.